The variation cost screen accepts input that it cannot use. If the quoted activities never load, for example because the server is unreachable, Save goes ahead with no activity chosen. A variation price of "." gets through, and a blank total price is not checked at all. The spinner callback can also fail when the selected view is null. Save should instead say "Select the Activity!" and open the spinner when no real activity is set. It should flag "Enter the Variation Price!" for any price that is not a number, and "Enter the Total Price!" when the total is blank or not a number. Otherwise bad quotations may be sent or the screen may fail.

The Save handler treats only a `locationId` of "0" as "no activity". That value is set in the spinner's `onItemSelected`, so if the activity list never arrives the id probably stays empty and Save falls through to the later branches. I'll make the check accept both "" and "0" and keep the existing toast and `performClick` on the spinner. The callback's `view` parameter is declared non-null. Android may pass null there, for instance when a selection is applied before the row view exists, and Kotlin would then throw before my code runs. The body never touches `view`, so making it `View?` is enough.

For the variation price, the current check compares the trimmed text against "", "0" and "0.0". A lone "." passes all three and is probably parsed as a number further on, which would fail. I could add more literal strings, but that never covers every malformed entry. Adding `toDoubleOrNull() == null` to the same condition rejects anything unparseable, and it keeps the same error and focus behaviour. I'm leaving the existing comparisons in place so the rules for zero don't change. The total price has no check today. I'll add a branch after the price check that sets "Enter the Total Price!" on `totalPrice` and requests focus when its text does not parse. The line-details screen has the same blank-total gap and probably needs the same message so the screens agree.

Tests should pin down several cases. "", "0" and "." in the sales price each give the price error. A valid price of "900" with a blank total gives the total error, and no activity is started. A screen built with the server stopped, with both prices filled, still shows the "Select the Activity!" toast on Save.